In the product screen's edit field, once the text grows past two characters, the caret is placed at the number of digits in the trimmed text. When the text has spaces, as in "12 34", the caret lands before the last digit instead of after it. It should sit at the end of the trimmed text, so typing can continue naturally.

Right now the lambda reads the trimmed text from holder.editText through EditTextUtilsKt.trimmedText and counts only its digit characters. When newLength is above 2, it calls setSelection with that count. Any non-digit character, such as the space in "12 34", makes the count smaller than the text's length. That puts the caret at index 4 rather than 5, one position before the end. Setting the position from a digit count is the wrong measure whenever separators are present.

I'll set the selection to text.length() instead, which is always the end of the trimmed text. The digit-counting loop then no longer decides the caret position. I'm keeping the comments accurate. The trimmed text can't be longer than the field's text, so the index stays in range, though the caret could still fall short of the field's end if trailing whitespace is trimmed. A test should check that "12 34" puts the caret at 5, and that the caret doesn't move when newLength is 2 or less.